The profile detail screen crashes when a user profile has no detail section, because that missing detail is used right away to read basics such as height. When detail data is absent, the screen should skip the detail card and still render the rest of the profile.

Right now the caller passes userProfileBean.getDetail() straight into showCard with no null check. The first thing showCard does with the bean is call getBasics().getHeight() on it, so a profile without detail throws a NullPointerException. Further down, showCard does check userProfileDetailBean for null before reading the astrological sign. That check is useless, because a null bean has already failed at getBasics() before it gets there. The comments in the code even say so.

I'll put a single null guard at the top of showCard that returns early, so every caller gets the same protection. Guarding at the call site instead would leave the method fragile. The guard means the caller comment and the late-check comment no longer hold, so I'll remove both. The old late check can stay as it is. A test should load a profile with null detail and confirm the screen renders with no card and no crash. Null getBasics() or getPersonalinfo() inside a non-null detail are probably still unguarded and need a look.